The water reminder feature cannot get its dependencies injected. Its fragment is not wired into the fragment-level component, and its receiver is not wired into the singleton component. It needs to be hooked into both so that reminders and the water reminder screen work inside the app.

The fragment component already aggregates several feature injection interfaces, such as alarminjection.AlarmListComponent, baseinjection.BaseAlarmComponent, myactivitiesinjection.MyActivitiesComponent and fragmentinjection.TodoFragmentComponent. None of them covers the water reminder fragment, so that fragment has no inject method it can call. Following the existing pattern, I add waterinjection.WaterReminderFragmentComponent to the list of implemented interfaces. Dagger then generates its inject methods on the fragment component. I stay with this pattern rather than adding a separate injectX method, as the file does for SleepFragment, because the water module already groups its injection into its own interface.

Fragment injection alone is not enough. The receiver lives at singleton scope, since WaterReminderReceiver is imported there. So the singleton component also needs waterinjection.WaterReceiverComponent. I still need to check that the bindings those interfaces require are provided in the matching scopes. A build plus opening the screen and firing a reminder should confirm that injection succeeds.